The code that restores the heat map screen's state from the stored result code has two branches that do almost the same thing. They differ only in whether data is fetched. It should be one straight path that behaves exactly as now for a null, zero or non-zero stored code, so the cases cannot drift apart.

Right now the restore code reads `viewModel.resultCode` and splits on it. When the code is null or non-zero, it calls `setTimeRangeMode(timeRangeMode, resultCode == null)` and then `applyStatusCode(viewModel.resultCode ?: 0)`. When the code is 0, it calls `setTimeRangeMode(timeRangeMode, false)`, then `applyStatusCode(0)`, then `fetchData(true)`. For 0, `resultCode == null` is already false and `resultCode ?: 0` is already 0. So the first two calls are identical in both branches, and the only real difference is the extra fetch. I can make those two calls unconditional and add one `if (resultCode == 0)` guard for `fetchData(true)`. The existing comment already describes that rule, so it still reads correctly.

The order of calls stays the same in every case: mode, then status, then fetch. That matters if `setTimeRangeMode` with a true flag probably starts the fetch for the null case. The fetch for 0 still comes after the status panel is reset. `scheduleControlsHide()` still runs afterwards in all cases. A test should cover the three stored values. Null should run the initial load once with no extra `fetchData`. Zero should reset the status and fetch once. A non-zero code should show its error panel without fetching.